In ScreenTransitionTracker, the value returned by appComponentsG.getDataStore() is held in a variable of the wrong type, and root scanning depends on whether settings are configured. Scanning should instead depend on whether activity data is present, so roots are collected when that data exists.

Right now the tracker stores the result of appComponentsG.getDataStore() in a ViewScanner-typed local, systemInfoData. That type does not match what the getter's name says it returns. The following block, which scans roots and falls back to a width of 1080 when display metrics cannot be read, only runs when this.config.settings is non-null. The gate is wrong for the stated intent. The comment ties scanning to configuration being present, but the data the scan actually needs is activityData. So when settings are set and activity data is not, the tracker scans with nothing to work on. When activity data exists without settings, it skips the scan and the list stays empty.

I plan to declare the local as DataStore, import datastore.DataStore, and switch the null check to this.config.activityData. The comment about roots being scanned only when settings exist should probably be reworded to match. I still need to check how activityData is populated in the config and whether other paths still read settings. A test should confirm that roots are scanned when activityData is non-null and settings is null, and that the list stays empty when activityData is null.